Request codes for startActivityForResult are bare numbers, such as 1011 for asking the user to enable Bluetooth, and the same numbers are repeated across activities and fragments. This makes collisions easy and mismatches between the launch and the result handler hard to spot. The codes should have named, shared definitions.

In WatchSettingActivity, onStart asks the user to turn Bluetooth on by launching BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1011. onActivityResult then switches on the same literal 1011, and on RESULT_OK it calls setupChat. Nothing ties the two literals together. If one changes, or another screen reuses 1011, the Bluetooth result either gets lost or gets mistaken for something else. The same habit runs through the fragments and activities, with codes 1002, 1004, 1005, 1006, 1019 to 1023, and a custom result code 2001.

I'll define REQUEST_CODE_ENABLE_BT next to the other codes and use it in both places here. It should probably go in BaseActivity, since the fragments already refer to their codes through BaseActivity and this activity extends it. The value must stay 1011 so behaviour does not change, and it must not clash with the other codes. A test should check that enabling Bluetooth with RESULT_OK still leads to setupChat.